CustomFieldsSaver and its sibling request classes refer to their schedulers and their source type through unclear short names like p.s.a.c(), p.l.b.a.b() and p.d_2. Readers cannot tell where work runs or where results arrive. These should read as the standard RxJava IO scheduler, the Android main-thread scheduler and rx.Observable, so the threading intent is obvious.

Today the CustomFieldsSaver constructor passes p.s.a.c() and p.l.b.a.b() to the BaseRequest super constructor. createSource and the private subscribe helper are typed as p.d_2<Response<Void>>. What these names mean is unclear from the code. The two scheduler arguments and the source type are probably the RxJava IO scheduler, the Android main-thread scheduler and Observable. I will write them as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observable<Response<Void>>. Fully qualified names keep the edit small and avoid clashing with other imports. Behaviour should stay the same; this only makes the types and threading readable.

The same constructor and signature pattern appears in ProfileRefresher, SaveInterestsOperation, PersonalDetailsPresenter, ProfileUpdater, BaseRegistrationRequest, CommunityTermsPresenter and ProfileUpdatePresenter, so I will update them together. Where a class imports p.d_2, I will import rx.Observable instead. The response.J(...) call stays as it is here. Whether J resolves on rx.Observable still needs a look. A compile of the module, plus a test that a saver delivers its success and error callbacks, should confirm nothing shifted.